The savings-plan back navigation goes through an unclear helper, d9_2.d, from an unrelated mlkit_vision_face package. It should use the standard navigation controller lookup instead, so the back-press behaviour is clear to readers and no longer depends on that package.

Right now SavingsPlanNavHolderFragment registers an OnBackPressedCallback that is enabled from the start. Its handleOnBackPressed calls d9_2.d(this@SavingsPlanNavHolderFragment).navigateUp(). The name d9_2 tells a reader nothing, and the import pulls in an internal mlkit_vision_face package that has no place in navigation code. From how the call is used, d9_2.d probably just resolves the fragment's NavController. I will swap it for NavHostFragment.findNavController on the same fragment and drop the import. NavHostFragment is already imported, so the class adds no new dependency. Nothing else in the callback changes: it is still bound to the view lifecycle and still calls navigateUp.

This is part of a wider cleanup. NavGraphEntryProvider and the r_2 callback class get the same findNavController swap. Places that use d9_2.i for coroutines move to lifecycleScope.launch. Other usages still need a look before the helper can go.

There is one behaviour difference to check. findNavController walks up the parent fragments, and if d9_2.d throws in different cases, that will show up here. A test should press back in the nav holder and check that the graph moves up one destination.